Each time the child category screen comes back to the foreground, it starts listening to the content state again without stopping the earlier listener. Over repeated resumes, one state update redraws the list several times and the extra listeners live until the view is destroyed. There should be one active listener per resume. The state sent when the screen stops must still redraw the list.

In the resume path I subscribe to categoryViewModel.contentState, throttled to the first state per 400 ms window and delayed by delay_ripple. The subscription sets displayState and calls adapter.notifyDataSetChanged(). It goes into disposables, which is only cleared in onDestroyView. So every resume adds one more live subscription. After n resumes, each emission updates displayState and notifies the adapter n times, each after its own delay. That means redundant redraws and a growing set of subscriptions.

The obvious fix is to dispose the subscription in onPause or onStop. That breaks something I need: the view model sends a state while the screen stops, and that state must still reach the list. So I keep the subscription alive through the stop. I put it in its own resumeDisposables and clear that at the start of the next resume, right before subscribing again. This drops only the stale resume subscription and leaves whatever else is in disposables alone. onDestroyView must also clear resumeDisposables so nothing outlives the view. A test should check two things. After several resume cycles, one emission triggers exactly one notifyDataSetChanged. A state emitted during stop is still applied.